The leagues tab's header include now goes by a new name, in line with the other screens (add leagues, choose league type, create league) that are being moved to the same naming. The leagues screen's binding still refers to its header include by the old `toolbar` name. The binding must use the new name everywhere so that the project builds and the header keeps working as before: it shows the question-mark info icon and the localized "k_tabbar_leagues" title, follows the screen's lifecycle owner, and rebinds together with the screen.

Right now `LeaguesBinding` uses the header include through its `toolbar` field in five places. It registers it with `setContainedBinding`. It forwards the lifecycle owner in `setLifecycleOwner`. It reports its pending work in `hasPendingBindings`. It calls `invalidateAll` on it. In `executeBindings`, when bit 0x20 of the dirty flags is set, it pushes `ic_info_question` and the "k_tabbar_leagues" string into the header, and then, on every pass, it flushes the header with `executeBindingsOn`. The include probably has a new id now, so the field is called `incDashboardHeader`. The old name either stops compiling or no longer matches the view. I still need to check where `TabsBinding` declares the field.

I will rename all five uses together and keep the code around them as it is. The dirty flags stay the same: 0x20 for icon and title, and 0x34 for the progress visibility. The progress layout handling also stays the same, and so does the order, where setters run before `executeBindingsOn`. I could keep a `toolbar` alias that points at the new field. I won't, because this class should mirror the layout ids one to one, as the sibling bindings for add leagues, choose league type and create league do after their own renames. If I miss one use, that part silently drops out. For example, a header that is not contained would not get rebind requests. A header that is skipped in `hasPendingBindings` would let a flush leave its icon and title stale.

Other code probably still reads `binding.toolbar` on the leagues screen, such as the fragment wiring the info-icon click, and those callers need a look. A test should inflate the screen with a lifecycle owner and check the following. The header shows the info icon and the "k_tabbar_leagues" title after the first pass. The header gets the same lifecycle owner. `hasPendingBindings` is true while only the header has pending work. `invalidateAll` rebinds the header together with the progress layout.